The order flow screen tests are flaky around half-hour boundaries. The backend offers pickup times starting from the half hour after next, counted at the moment it answers, and a test can reckon a different set of times than the page shows. The tests should pass reliably whatever the time of day.

In OrderFlowScreensTest the backend (BackendStore.timeSlots) offers half-hour slots starting from the one after next, counted at the moment it answers. The test computes its own expected times from the clock. If a run starts just before a half-hour mark, the boundary can pass between the test's reckoning and the backend's answer. The offered list then shifts by one slot, and the assertions fail. This is a timing race, not a logic bug, so I would rather not rewrite how either side computes slots.

The simplest fix is a @Before hook that checks how far the clock is from the next half hour. If that is under a minute, it sleeps until just past the boundary, with a 100 ms margin. A test then has at least a minute in which both sides agree. That should cover a single screen test, though a test that runs longer than that would probably still be exposed. Injecting a clock into the backend would be cleaner, but it means touching other code. The worst-case cost here is a sleep of at most a minute and 100 ms, only near the boundary. Nothing else needs to change; JUnit's Before import is the only other addition.